The interest-conclusion screen no longer builds against the current networking layer. The connection manager and transaction result types have moved to new names for getting a connection and reading the response payload. The screen needs to follow so the QT08 summary and list keep loading.

In the background task this view calls ConnectionManager.getInstance().getConnectionContext() to get a ConnectionContext, and in the result handler it checks tr.code and tr.body before casting the body to CTR_QT08. The networking API has been renamed. The accessor is now getConnection(), and the payload on the result object is data, no longer body. The old calls therefore probably stop compiling. Sibling views such as CInterestConclutionDayMain and CInterestCompanyAbstractView are making the same move. I could add deprecated aliases back on the manager, but that keeps two names for one thing. Renaming at each call site is the cleaner fix.

Only the names change here. The isConnected() call, the earlier onRefreshComplete, the code == 0 and non-null payload checks, the cast to CTR_QT08, and the later summary update stay as they are. A test should check that a successful QT08 response still fills mEventInfo.name and the list. It should also check that a nonzero code or a null data field skips the update.